In `HttpUtil.post`, the loop that form-encodes the params map names its loop variable `entry` and the cast `Map.Entry` `e`, which reads backwards and is hard to follow. The names should say what each thing is, so the encoding code reads clearly to the next maintainer, with no change in behavior.

Right now `post` walks `params.entrySet()` as raw `Object`s. The loop variable is called `entry` even though it is not yet an entry. The actual `Map.Entry` after the cast gets the one-letter name `e`. Each pair is then appended as URL-encoded key, '=', and URL-encoded value, with a null value encoded as an empty string and pairs joined by '&'. The misleading name is the only problem. I'll rename the raw loop variable to `item` and the cast entry to `entry`, and update the `getKey`/`getValue` calls to match.

I could make `params` generic, `Map<?, ?>`, and drop the cast entirely. That changes the method signature, though, and every caller would need checking, which is more than a readability cleanup should touch. So I'm keeping the raw types and cast as they are.

Encoding, separators, null handling and the `LogUtils.d` call stay untouched. Nothing else needs to change. A test that posts a map with a null value and a character that needs escaping should produce the same body as it does today.